The view-model constructors that feed BaseViewModel give the store, configuration and logging manager misleading parameter names. In ConfirmPinViewModel they are stateHolder and helper, and elsewhere they are names like navigator or analyticsService. This makes the wiring hard to read and review. The goal is consistent, descriptive names, with no change in behavior.

Today ConfirmPinViewModel's constructor takes k_2<AppState> stateHolder and LoggingManager helper and passes them, with config, straight to super. The values are right, but "helper" says nothing about what the object is. Across the other view models the same three base-class arguments carry unrelated names: navigator for a store, analyticsService for an AppConfiguration, schedulerProvider for a LoggingManager. That invites mistakes when someone reorders or adds parameters. I am renaming them to store and loggingManager here, and to store, appConfiguration and loggingManager elsewhere. Those names match the types, so each super call elsewhere reads the same.

This is a pure rename. Parameter order and types stay the same, so callers and any injection wiring need no changes. In ConfirmPinViewModel the super call is the only use of the old names, so nothing else in the file references them. Elsewhere, any later use of a renamed parameter must be updated too, such as PlayerViewModel's featureFlags assignment and its getAppConfig call. Javadoc @param tags must also be kept in sync. Compiling and running the existing tests is enough. No new test is needed, because behavior does not change.